The per-activity injector bindings, starting with AboutActivity, fail to register in the activity injector map. The @IntoMap bindings carry no key, and the nested Builder is not marked as a subcomponent builder. Activities such as About, Login and Settings should get their dependencies injected when they start.

Right now ActivityBuilderModule_BindAboutActivity declares a @Binds @IntoMap method that maps AboutActivitySubcomponent.Builder to an AndroidInjector.Factory for activities. The method has no map key, so Dagger cannot tell which entry it belongs to, and the method's doc comment says as much. The subcomponent's nested Builder extends AndroidInjector.Builder<AboutActivity> but lacks @Subcomponent.Builder, so Dagger probably will not recognize it as the subcomponent's creator. Fixing the key alone would still leave the binding unresolved.

My fix is to key each binding with dagger.android's ActivityKey on the activity class and to annotate each Builder with @Subcomponent.Builder. The other binding modules (Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, the UserAuth pair, HelpCentral, ServiceMessage) have the same two gaps, so they all get the same change. I'll update the About comment so it matches the new behavior. The test should check that the component graph compiles and that each activity's fields get injected when it launches.